The settings screen's rows are known only by numbered names (userInfo1 to userInfo5) in the activity, the listeners and the tests. Nobody can tell which row is measurement units, display mode, about, privacy or safety without checking the layout. Each row should have a name that says what it is, so the screen is easier to read and change. Nothing the user sees should change.

Right now SettingsActivity fills in userInfo3 with the metric/imperial label from AppUtils.getUnitType, and userInfo2 with one of three mode options: index 0 picks the first, 1 the second, and anything else the third. It then sets itself as handler on all five numbered rows. SettingsMeasureListener writes to userInfo3 and SettingsLanguageListener writes to userInfo2. The numbers carry no meaning, so every reader has to look up which row is which. I'll give the rows meaningful names: aboutItem, languageItem, measureItem, privacyItem and safetyItem. Using the language name for the mode row matches the listener that already updates it. Comments next to each userInfoN would explain them, but renaming them explains them at every use.

The binding fields come from the layout ids, so the ids probably need renaming too, and AcSettingsBinding's fields and constructor parameters follow. Every caller must move in the same change, or the build breaks. That means this activity, both listeners, and MeJobsTest, which reads and taps userInfo3. Anything else that references the old ids still needs a search. Behaviour should not change: the same values are set, the mode fallthrough is unchanged, and the same handler is set on each row. The existing imperial-units test, switched to measureItem, should still pass unchanged otherwise. It checks that the row starts as metric, then shows imperial and saves unit type 1 after a selection.